When one pickup both tops up a partial stack and spills into another slot, the pickup log counts only the first slot's gain. A pickup of 14 pearls onto a stack of 4 shows 16 instead of 18. Every item picked up in a tick should be counted once.

Right now `tick()` walks the slots, and for each slot that grew it calls `add` with a copy of the stack and `fresh`. It then stamps `marked[i]`. In `add`, a merged row skips the increment when `row.at == now`. That guard exists so the same gain is not counted twice. `fresh` is probably limited by looking at the whole inventory against `before`, so a second slot could otherwise count the first slot's gain again. The side effect is that the overflow slot's real gain is dropped. In the test case, slot 7 goes from 4 to 16 and slot 8 from empty to 2, and only the +12 lands.

Instead of a timestamp check in `add`, I'll set `before[i]` to a copy of the slot once its gain is counted. Later slots in the same tick then see that gain as already taken, and `add` can always add the amount. I still need to check how `fresh` uses `before` for other slots to confirm this. The J36 test should keep its first "+4 Ender Pearl" and then show "+18 Ender Pearl" after the 16 plus 2 split.